The gift panel's click handling no longer matches the panel and its tab pages. Gift pages now report which tab a gift came from, and a second tap can carry the send button view. Tag taps should go to the panel's jump-to-web listener, and the tag row must hide and reappear on tab switches. Other callers need to open the typed gift-count input and send a given gift and count, including to a moment's author. Confirming the low-balance prompt should open the wallet screen. Until the handling matches, the panel does not compile or wire up correctly.

Today the tag adapter's callback in initTagAdapterShow is an untyped lambda. It compares the clock against delegate.giftTagLastClickTime with a 5000 ms window and passes the tapped item to delegate.mViewModel.giftTagClick. The fragment now holds an onJumpToWebListener, and that listener is where a tag tap should land. So I'll make the callback an explicit ITagCallback<Cornor> that forwards the Cornor to delegate.onJumpToWebListener?.callback. The throttle stays as it is: a tap inside the window is dropped, and only an accepted tap moves the timestamp. I'll move the timestamp into this class as giftTagLastClickTime, since only this delegate uses it. That way the fragment doesn't keep a field just for this. The fragment's old field then needs a look, and probably goes away.

The fragment's gift click lambdas now take two arguments: giftClickItem takes a GiftInfo and the tab type, and giftAgainClickItem takes a GiftInfo and a nullable send button View. So onGiftClick has to accept the tab type. It sets currentChoiceGift and records the tab in delegate.giftWithTabIndex, so the send animation knows the source tab after a recharge check. onGiftAgainClick takes the view and, for now, sets the chosen gift and runs clickCommand("GIFT_send"), the same path as the send button. The view can be null: GiftFragment.startGiftAnim calls the again-listener with null. Because the handler doesn't touch the view, it can't fail on that.

Callers also need a way to send a specific gift and count without going through the UI. handleSendGift first looks for the gift. If the panel's chosen gift has the same id it uses that one, otherwise it falls back to GiftListEventManager.INSTANCE.findGiftInfoById, and it returns quietly if neither finds it. It then writes the count into delegate.giftNumber. A moment send needs both the flag and a non-null momentId. It launches sendMomentGift in the fragment's lifecycle scope with the panel's defaultUid as recipient, which is the moment's author. Every other case sets the chosen gift and reuses the send button command. I'm reusing clickCommand on purpose instead of writing a second send routine, so balance and recharge checks stay in one place. The isAdd and pkExtneded parameters are part of the caller's signature. They don't affect this routing yet.

A few smaller pieces. showInputGiftNumberDialog shows InputGiftNumberBottomDialog on the child fragment manager, and its listener feeds the entered value to updateNumber. switchTab(show) calls reShowGiftTag when the tag row should reappear. Otherwise it sets lvTag to INVISIBLE rather than GONE, so the layout doesn't jump. initTagAdapterShow also stores a GiftTagWaterfallsRender built from the tag list into the view model's giftTagWaterfallsRender, so the waterfall view gets its data whenever tags are set up.

The recharge prompt's confirm action changes from AppUtils.launchRecharge with "room_gift" to com.pay.BaseWalletActivity.start. The panel still dismisses either way, and isShowRechargeTipDialog is still cleared only on dismiss. The wallet start takes no source argument, so the comment there that mentions the "room_gift" source needs a look. New imports are ITagCallback and Cornor.

Tests should check the following. Two tag taps less than 5000 ms apart reach the listener once, and a tap after the window is accepted. onGiftClick records both the gift and the tab. onGiftAgainClick with a null view still sends. handleSendGift with an unknown id does nothing. A moment send with a null momentId goes through the normal send path. switchTab(false) leaves lvTag INVISIBLE.